When an order attempt comes back saying the user must sign in, the app opens the start screen instead of the login screen. Users should land directly on the login page, and the order screen should stay behind it so they can return and finish ordering.

In the result handler's branch for this case, the code dismisses `progressDialog` if it is not null. It then starts `StartActivity` without finishing `OrderActivity`. The target is simply wrong for what the branch means: its own variable name calls the intent `loginIntent`. I'll point the intent at `LoginActivity`, which lives in `com.evrovia.assistant.view.login`. That is probably the handler's own package, since `OrderActivity` is there, so the `StartActivity` import can go and no new one is needed. I'll keep not finishing `OrderActivity`, so back navigation from login returns to the order form.

The intent carries no extras. `LoginActivity` treats a missing "dial" extra as no prefill, and a missing "Boolean_My_Login" extra as `notifyRefresh` false. Both defaults fit a login started from ordering.

A test should check three things for this result code:
- the progress dialog is dismissed;
- the next started activity is `LoginActivity`;
- `OrderActivity` is not finishing.